The eQSL upload export breaks when a logged QSO has no date or no time stored. Such rows should still come out as ADIF records, with an empty QSO_DATE or TIME_ON field, and should not abort the export.

The export reads every row of the log table with a plain SELECT of Datum and Zeit. For each row it calls GetString on those columns and then replaceAll("\\D","") to strip them down to digits for QSO_DATE and TIME_ON. When a row has NULL in Datum or Zeit, GetString probably returns null. The replaceAll call on that value then throws, and the whole ADIF build for eqsl_upload stops partway through the loop.

I could wrap each GetString in a null check in Java. Putting COALESCE(Datum, '') AS Datum and the same for Zeit into the query is simpler. It keeps the record-building line unchanged, and the aliases keep the column names that GetString looks up. An empty string gives an empty value for QSO_DATE and TIME_ON. Band, Mode, Send and vomBerg are not guarded in this query, and whether _adif and the later vomBerg handling cope with nulls still needs a look. A test should insert rows with a NULL date and a NULL time and check that the export finishes and writes records for those rows.